The location setup in SendForumActivity and the other location-aware screens and service carries explicit casts of `this` to Context and to the Tencent location listener type. These casts add noise and hide the real types. The calls should read cleanly while behaving exactly as they do now.

In SendForumActivity, onCreate obtains the manager with `com.tencent.d.a.TencentLocationManager.getInstance((Context) this)`, and stopLocating calls `removeUpdates((com.tencent.d.a.TencentLocationListener) this)`. The activity extends BaseActivity, so it is probably already a Context. The class's implements list is cut off in these lines. Passing plain `this` to removeUpdates compiles only if the class implements the Tencent listener type, and I need to confirm that. If either cast is what picks one overload over another, removing it would change which method is called. I still need to check that getInstance and removeUpdates each have a single matching signature.

The same pattern shows up in LocDataService, WebHomepageActivity and BindInfoActivity, so I clean those up together for consistency. BindInfoActivity passes `BindInfoActivity.this`, and only the cast goes there. A test should pin down unchanged behaviour: the app builds, and locating starts and stops as before, with stopLocating still unregistering the listener.